AdvertPopActivity no longer matches its base class. AppBaseActivity's lifecycle and request callbacks have been renamed as part of a wider restructuring, so this popup's overrides no longer line up with anything the base class declares. The popup needs to fit the renamed base contract again so it compiles and keeps loading its banners and wiring its buttons as before.

AdvertPopActivity overrides onError, onSuccess, loadData and bindListeners. Each one only delegates to super or does local work: it reads the ListFloatBanner list of IndexBanner from the intent extras, and it sets click listeners on the close, about and second buttons. The base classes are moving to a new naming scheme. The fragments that change alongside this one use onRequestFail, onRequestSuccess, initData and bindListener, and they also show packages moving under client.view. With @Override on each method, the old names probably no longer compile, or they no longer get called. Because this activity is a subclass, it has to follow the base. Keeping the old names as wrappers would just leave dead methods behind. So I rename the four overrides and leave their bodies as they are.

I also need AboutUsActivity from its new client.view.page.activity location. The about button probably launches it in the click handler, so its import has to point at that package. The unchecked cast of the extras to a List stays as it is. A quick check should confirm two things: initData runs on create and renders the banners, and the buttons respond once bindListener is called. I still need to check whether other AppBaseActivity subclasses have been updated.